The shared Retrofit client imposes its own 10-second connect and read timeouts on every request in the app. We don't want an app-wide limit hard-coded there. Requests should follow the HTTP client's standard timeout behaviour so this configuration doesn't quietly govern every slow call.

Today `RetrofitFactory` builds a single OkHttpClient that adds `tokenInterceptor` and then calls `connectTimeout(10, TimeUnit.SECONDS)` and `readTimeout(10, TimeUnit.SECONDS)`. Because this one Retrofit serves the whole app, those two numbers decide how long any call may take to connect or wait for data. That holds whatever the call is, and this file is the only place they are stated. I'd rather not keep a fixed policy here. I could make the values configurable, for example from a resource like `server_url`, but nothing needs tuning yet. The simplest option is to drop both calls and the now-unused `TimeUnit` import, and let OkHttpClient.Builder fall back to its defaults.

I should check what those defaults are for the OkHttp version we use, because the effective timeout may or may not change. The interceptor, base URL, converter and call adapter stay as they are. Other files in the app probably need a look for anything that assumed these values. A test should confirm that the built client still sends the "token" header and reports the library's default connect and read timeouts instead of custom ones.